The storage task state machine is driven by bare integers: 0, 1, 2, 4, 8 and 16. They are scattered across the upload task, the download task and their base classes. A reader has to consult comments to learn that 16 means canceled or that 8 means success. That makes the flag checks easy to get wrong when adding or changing a state. The state values should read as named states everywhere they are set or tested, with behaviour unchanged.

Today currentState is an AtomicInteger holding raw numbers. It starts at 0 in the AbstractStorageTask constructor. resetState resets it to 0 in both the upload and download tasks. The upload read paths do compareAndSet(0, 1) when they begin. The upload retry loop sets it to 0 before building a new UploadChunkRequest. StorageTask sets 2, 1, 8 and 16 for paused, in progress, success and canceled. It tests the bits with masks of 4, 1 and 2 in isInFailed, isInProgress and isPaused, and it compares against 2 or 16 in isStopState. The only hint of meaning is a few comments. I want named constants for not started, in progress, paused, failure, success and canceled, visible to every task subclass. Each literal then gets replaced by its name at the point of use.

The values must stay exactly the same, because the masking logic depends on them being distinct bits. In particular, 8 must not overlap the bits that isInFailed, isInProgress or isPaused test. Where the constants live still needs a look, so that UploadTask and DownloadTask both resolve them. This is a pure rename of literals with no logic change. Existing tests should keep passing. A small test could pin each constant to its current value and check that isStopState is true only for PAUSED and CANCELED.